On the home screen of the Android app, the refreshing indicator and the loading indicator are driven by each other's values. Refreshing toggles the loading state, and the medical-filter response sets the refreshing flag instead of the loading one. The notes settings state is also not readable from the UI. Each flag should reflect its own meaning, and the screen should be able to observe the notes state.

In HomeViewModel, setRefreshing(isRefreshing) copies appointmentState with isLoading = isRefreshing, even though its doc comment says only isRefreshing changes. The handler for a successful medical response (responseCode "0") does the opposite: it writes responseMedicals.body!!.isCuidate into isRefreshing, while the comment above it says isLoading comes from the response flag. The two fields are swapped. A pull-to-refresh therefore shows a loading state, and the response leaves the refresh indicator in whatever state isCuidate puts it. I'll swap them back so each matches its comment. The other fields of appointmentState stay as they are: selectedFilter and query are still set from body. I'm not touching the isCuidate semantics; I only route that flag to isLoading.

notesState is private, with no public view, unlike cancelState and its cancelStateAccess. I'll add a read-only notesStateAccess exposed as State<SettingsState>, following the same pattern. Tests should pin that setRefreshing(true) flips only isRefreshing. They should also check that a successful response sets isLoading from isCuidate and leaves isRefreshing untouched.